The three GameData integers that store the version of each server-sent text block have misleading names: randomSeed, lineCount and textCount. Nothing in their use involves seeds or counts. They should be renamed for what they hold, so that the protocol, persistence and tests are readable.

Today the ad-text handler in CommandHandler reads a flag field. For each enabled pair, it stores an integer and a string: randomSeed with helpData, lineCount with helpTextCache, and textCount with welcomeData. saveRecord then persists all six values. AccountForm reads them back from the record store in that same order. ServerConnection sends the three integers in its "14" message, so the server can tell which texts the client already has. That makes them version numbers, and the current names hide that. I'll rename them helpVersion, cacheVersion and welcomeVersion, each named after the string it goes with. The rename touches only Java identifiers. The record layout, the wire order and the flag logic stay exactly as they are, including the substring(2) check that applies the third pair only when the rest of the flag field is exactly "1". No stored data needs migrating.

Every reference has to move together: GameData, CommandHandler, AccountForm, ServerConnection, the javadoc wording, and the tests. In ProtocolTest I'll keep the same assertions under the new names. With cacheVersion preset to 7 and flags "101", helpVersion becomes 2 and welcomeVersion becomes 4. cacheVersion stays at 7 because its flag is off. A second dispatch with flags "100" sets helpVersion to 5 and clears helpData. MenuTest's round trip through loadAppData should check helpVersion and welcomeVersion.